The deep-link tests still use the "haywirehospital://" URL scheme. That scheme belongs to one particular game. The shared CIS launcher has moved to a generic "cisgame://" scheme, so these tests now assert on a scheme the app no longer registers. Update them to the new scheme so they keep exercising real link handling: URL forwarding, the URL query records, devtool query parsing, and CanOpenURL/OpenURL.

Right now DeepLinkTest opens links such as "haywirehospital://invite?code=42", "haywirehospital://shop" and "haywirehospital://devtoolui?...". It checks that OnURLQuery is sent with the exact URL, that CISEntryActivity starts CISActivity and finishes, and that GetURLQueryRecords returns the two URLs in order. The scheme literal is hard-coded in each of those places. The app's link handling has probably switched to "cisgame", most likely through a manifest intent filter that I still need to check. Once it has, these strings no longer match what the entry activity is registered for. The URL assertions would also compare against a stale value.

The simplest fix is to swap the literal everywhere and leave every path, query and assertion unchanged. I considered pulling the scheme into a shared constant. I'm not doing that, because keeping the literal means the test still pins the exact scheme the manifest declares. CISNativeTest needs the same edit. Its CanOpenURL check against "cisgame://open" only passes if an activity actually resolves that scheme, while "nohandler://x" still has to report false and start nothing. The OpenURL checks should still show the options appended as a query ("?a=1&b=2"), FLAG_ACTIVITY_NEW_TASK set only when newTask is true, and CISEntryActivity as the target. The devtool loop must still send one OnURLQuery per link and leave GetDevToolStatus disabled for those queries. I'll also grep for any remaining "haywirehospital" strings.